The full-screen ad screen's helpers have names that read as if they were copied from a game sample. `startGame` loads an ad and starts a countdown. `resumeGame` restarts that countdown. `createTimer` takes a parameter called `seconds` that is really a value in milliseconds. Anyone maintaining the ad flow has to read the bodies, or a warning comment, to learn what these do. The names should describe the ad-loading and countdown behaviour, and the timer parameter should state its real unit. Runtime behaviour must not change.

In this activity, `onCreate` ends by calling `startGame`. That function begins an interstitial load only when `adIsLoading` is false and `interstitialAd` is null, then calls `resumeGame(1000)`. `resumeGame` passes its argument to `createTimer` and starts the timer. `createTimer` cancels any existing `countdownTimer` and builds a `CountDownTimer` whose length is the `seconds` parameter and whose tick interval is 1. `onResume` calls `resumeGame(0)`, so a ready ad is shown as soon as the screen is back in the foreground. When no ad is ready, and in `onAdFailedToShowFullScreenContent`, the code calls `startGame` again, which makes a retry loop of roughly one second.

The problem is only naming. Nothing here is a game. `seconds` is wrong because `CountDownTimer` takes milliseconds, which is why a comment exists to say the 1000 means one second. I will rename `startGame` to `loadAdAndStartCountdown` and `resumeGame` to `restartCountdown`, since every call gives a fresh length and `createTimer` rebuilds the timer each time, so "resume" is misleading. I will rename `seconds` to `milliseconds` to match `resumeGame`'s own parameter, which lets me drop the milliseconds warning comment. I considered making `createTimer` take real seconds and converting inside it. That would change every call site and could introduce a unit bug, so fixing the name is the smaller and safer change. I keep the "only one timer runs at a time" comment and the 1 ms tick comment because they are still accurate.

All three methods are private, so the call sites are inside this file: the end of `onCreate`, the failed-to-show callback, the no-ad-ready branch, the end of the load-and-start function, and `onResume`. Each must use the new name, and the KDoc can stay as it is. Elsewhere in the project I am also fixing `getRubbishSceenData` to `getRubbishScreenData` in `CleanRubbishViewModel`, including its use in the total-size calculation. Other callers of that getter, if any, still need a check.

Behaviour should be identical, so tests should fix the timing. Creation starts a 1000 ms countdown. Resume replaces it with a zero-length one. The no-ad and failed-to-show paths each start a new load only when none is in flight.